The Qiniu avatar-upload helper classes keep their AvatarUploadCallback in a field named recordHandler, which misdescribes what it holds and makes the upload flow harder to follow. The field, constructor parameter and comments should be named after the callback they hold, with behaviour unchanged.

QiniuCancellationCheck implements UpCancellationSignal and stores an AvatarUploadCallback in a final field called recordHandler. Its isCancelled always returns false, and a comment says so "whatever the state of recordHandler". QiniuUploadCompleteHandler stores the same type under the same misleading name and uses it to call onError("") or to set personInfo.avatarKey before calling submitInfo. The object is the upload callback, not a record handler. I want uploadCallback as the name for the field, the constructor parameter and the comment in both classes, so that each one names the same thing the same way.

This is a pure rename. isCancelled keeps returning false, and I am not adding real cancellation here. The field is package-private, so any other class in the package that reads recordHandler on these objects needs a look and would have to be updated too. I will also give LogoutClickListener.onClick's parameter a clearer name. Existing upload tests should pass unchanged, and a compile is the main check.